The screen listing my diary entries ("日志") is hard to read and maintain. Its callbacks use meaningless parameter names like arg0–arg3, and variables are misspelled or misleading (postion, budle, intent2, listmydoctor, addoctorEntity). List items are wrapped in repeated casts, and there is dead code: an unused field, a stray ListView construction, and a value the adapter stores but never reads. Please tidy this file so that intent is obvious from the names and the clutter is gone. Nothing a user sees should change: tapping, long-press deletion and loading must behave exactly as they do now.

This activity shows the user's diary entries in a pull-to-refresh list. A tap opens RiziDetailAct with the position minus one, because the header row shifts indices. A long press disables the list and opens a confirm dialog. Confirming looks up the entry at position minus one in MyRiziManager, stores its id in the `id` field and calls deleteRizi. The adapter reads everything straight from MyRiziManager's list, and the handler refills that list when the "myrizi" payload arrives. The logic is sound enough. The names and leftovers are what make it hard to follow.

Several things are simply dead. The field `i` is never read, and the handler's loop declares its own local `i` anyway. `new ListView(this)` creates a view and throws it away. The adapter's `position2` is assigned in getItem and never read, so getItem can just return its argument. In the -2 case of the handler, a temporary string is built only to be passed on once, so I can inline it. Removing all of these leaves behaviour unchanged. The ListView allocation only ever built a view nothing holds on to.

Next come the names. I'll use the conventional parent, view, position and rowId for both the click and long-click callbacks. I'll fix `postion` throughout the adapter and turn `budle`/`intent2` into `bundle`/`intent`. `listmydoctor` and `addoctorEntity` become names that say these are diary entries, not doctors. I'm deliberately not renaming the manager's methods such as getADDoctor, setADDoctor and removeADDoctor, even though their names mislead too. They live in another class, and renaming them would spread this into files I want to leave alone. The "position" extra key also stays as it is, because RiziDetailAct probably reads it by that exact string.

The casts to RiziEntity around every getADDoctor().get(...) call are the one edit that depends on other code. Dropping them is only valid if getADDoctor() already returns a list typed with RiziEntity. The handler adding RiziEntity items through setADDoctor suggests it probably does, but I need to check the manager's signature before relying on it. If it returns a raw list, removing the casts breaks the build, and I'd keep them or type the manager instead. Once the casts are gone, the long chained expressions in getView become readable without pulling each entry into a local. I'll keep the structure the same so the edit stays easy to review.

The subtle parts I must not disturb are the minus-one offsets. Both the tap and the delete lookup translate the list position to a data index by subtracting one for the header row. Renaming arg2 to position must keep `position - 1` in both places. getView indexes with its own position unadjusted, and that has to stay that way too. The existing comments about the dialog and the first picture stay attached to the same code. I'm not changing behaviour in this pass, so any fix for those belongs to separate work.

To pin this down, I'd check that tapping the first data row puts 0 into the "position" extra. A long press and confirm on that row should delete the entry at index 0. After the server returns entries, the adapter count should equal the number delivered, and each row should show the matching title, content and formatted time. A build check should confirm the casts weren't needed.